When an app starts device binding with a chosen bind type and the user scans a QR code, the callback's success code arrives as -1 and not the bind type the app passed in. Apps use that code to tell binding flows apart, so the QR path should report the caller's bind type like the other paths.

Today the scan screen's result handler, once it recognises a device code, hands over to AppBindApi.start with a hardcoded -1 where the bind type belongs. Whatever type the app gave when it opened the flow is lost, and onSuccess fires with code -1. The caller's callback is already held in the WiFiCallBackImpl that the bind manager keeps. So the natural fix is for the scan screen to read the bind type from that same object, next to getCallback(), and not use a constant. Threading it through intents or a static probably adds nothing. I still need to check that AppBindApi.start keeps the type on WiFiCallBackImpl for every entry overload.

For the test, the example scenario should start binding with an explicit type, 3, through the four-argument start. BindTestBase's callback should keep the code it receives in onSuccess. Then the QR flow can assert that boundCode equals 3 after the device is bound. The existing checks on bind status and userKey stay as they are.